In right-to-left layouts, tapping the dropdown icon on this edit text does nothing. The hit test assumes the end drawable is always on the right, but in RTL it sits on the left. Tapping the icon should open the dropdown in both layout directions.

In the touch handler on ACTION_UP, I take the bounds of the relative end drawable, `getCompoundDrawablesRelative()[2]`, and treat the tap as "inner" when `event.getX()` is at least `getWidth() - getPaddingEnd() - bounds.width()`. That measures from the right edge. Under RTL the end drawable is drawn on the left and the end padding is the left padding. So a tap on the icon fails the check, while a tap at the far right, on text, wrongly counts as an icon tap.

I'm keeping the relative-drawable lookup and `getPaddingEnd()`, which already resolve to the correct side. I'll branch on `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`: in RTL, the tap counts when x is at most `getPaddingEnd() + bounds.width()`, and LTR keeps the current formula. Switching to absolute left/right drawables and padding would break the relative semantics the class already relies on. I'm not touching the indexing of the drawables array; it still dereferences `[2]` without a null check, as before.

A test should pin down both directions: an RTL tap near x=0 within the icon width triggers `handleDrawableEndClick`, while an RTL tap at the right edge does not. The LTR behaviour should stay unchanged.